The birthday-reminder display reaches its settings store through HGApplication.getBirthdayRemindDataStore(HGApplication.appContext). Other settings screens use a mix of accessor styles as well: getter functions, functions with a "2" suffix, and calls that take HGApplication.context instead of appContext. Every settings store should be reached in one consistent way, through the application context. Then reads and writes clearly go to the same single store per setting, and the code stays easy to follow.

Right now updateBirthdayShow starts six concurrent reads: months, days, hours, minutes, the birthday string and the state flag. Each wraps the birthday store's data in a small flow class and takes first(), so the screen shows only the first stored snapshot. Every read fetches the store by calling HGApplication.getBirthdayRemindDataStore(HGApplication.appContext). The writer in SetFragment uses that same getter. Heart, sedentary, key sound, target step, target weight and refresh time all go through differently named accessors, some taking HGApplication.context.

I'm moving to extension properties on Context declared in HGApplication's companion, such as birthdayRemindDatastore. A call then reads as HGApplication.appContext.birthdayRemindDatastore.data, and I import the member from HGApplication.Companion. The helper functions could have been kept and only renamed. But a property on the context matches the preferencesDataStore delegate style, and it makes it harder to end up with two instances for one file by going through different paths. Note the lowercase "s" in birthdayRemindDatastore. It differs from the other names, but callers have to match it exactly.

The reading behaviour stays exactly as it is: six asyncs, one first() each, and view updates on the main thread. I still need to update the birthday writer in SetFragment and every other store's callers in the same pass. Once the old getters are gone, nothing may still reference them. A useful test writes month, day, hour, minute, the birthday string and the switch state through the new accessor. It then checks that updateBirthdayShow shows those same values, which proves both sides use the same store.